Dashboard tests that wait on the main looper can hang until the 10 s timeout when the code under test schedules work for later, such as repeated or retried requests. The waiting helper should let delayed main-looper work run so these tests finish reliably.

The await helper in DashboardTests spins for up to 10 s of wall-clock time. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms, until the AtomicReference is set. idle() runs only tasks that are already due. Robolectric's paused looper does not advance its clock by itself. So anything posted with a delay, like a handler that re-sends a request after an interval, never fires, and the reference stays null until the timeout. LocationUploader's handler is also being bound explicitly to the main looper, probably so its delayed posts land on the looper these tests drive.

I am switching to idleFor(Duration.ofMillis(100)). Each round then moves the looper clock forward 100 ms and runs whatever becomes due. Repeated requests progress while the real-time loop and the 10 s cap stay unchanged. A step of 100 ms per round rather than one big jump keeps the ordering of successive delayed posts realistic. I will update the javadoc to say the clock now moves. Existing tests that call await should still pass, and a repeating-request case should finish well before the cap.